The error diagnostic string in PlayerEventForwarder.onErrorWithRole no longer compiles against the PlayerError type. The type now exposes its identifier through getName() and its extra information through a field called details. The message should report the error's name and details again so that error logging keeps working.

In onErrorWithRole, the code builds a formatted string of the form "MedialibPlayerEvents[%s].onError(code=%s detail=%s role=%s)". It fills it with medialibPlayerError.getCode() and DebugStrings.describe(medialibPlayerError.detail). The PlayerError type has changed elsewhere: it now offers getName() and a details field. Those two references are stale and break the build.

My fix is to swap in getName() and DebugStrings.describe(details). I keep the format text, the identity-hash prefix, and the role argument as they are, so the diagnostic's shape does not change. The "code=" label now holds the name. I leave it that way for now and do not rename the label, since it only describes the value.

Other callers of getCode() or .detail in the project probably need the same update, and I still need to check them. DebugStrings.describe should also still accept whatever type details has; that needs a look. A test only needs the path to compile and to handle errors without throwing.